The web screen and other app code call helpers with unclear names, `b_2.b()` and `ToastUtils.d`, so readers cannot tell what decides whether WebView debugging is on or how subtitles are shown. Switch to the library's clearly named calls without changing behaviour.

Right now `WebFragment` enables WebView contents debugging based on `b_2.b()`, and `setSubtitle` shows the message through `ToastUtils.d`. Neither name says what it does. The same opaque check gates interceptors in `ApiClientFactory`, beta-user checks, `SydaNorStarter`, and analytics setup. I read `b_2.b()` as the app-debug flag and `ToastUtils.d` as a short toast, so I use `AppUtils.isAppDebug()` and `ToastUtils.showShort`. In the other files, `ToastUtils.b` becomes `showLong`. I still need to confirm each mapping really matches the old behaviour before relying on it, because a wrong guess would silently change when debugging turns on or how long toasts stay visible.

I rename the calls directly rather than wrapping the old names in aliases, since aliases would keep the unclear names alive. The imports must switch wherever `b_2` is imported, including for the bare `b_2.b()` call in `MainApplication`, while the fully qualified calls in `ApiClientFactory`, `BetaUserCheck` and `AppInitializer` need no import change. Tests should check two things. WebView debugging should be enabled only when `AppUtils.isAppDebug()` is true. `setSubtitle` should show a short toast with the exact message text.